The room allotment list groups members by their secondary group field, memberGroup2, but the room number members are meant to be grouped by is memberGroup. Members can end up in the wrong room or in the unallotted list. The other room screens (room card allotment, room card regain, roll call, member edits) key rooms the same way and have the same problem. All of them should group members into rooms by memberGroup, so every screen shows the same rooms.

For each member whose memberGroup is not "0", the loader counts the member in totalCount. It then checks whether memberGroup2 is non-empty and parses to a positive integer. If so, the member goes into a room in allottedRooms, keyed through roomMap by memberGroup2. The first member of a room sets its title and its subtitle (the regain card status). Everyone else goes to unallottedRooms. The grouping key is the problem: the room number belongs in memberGroup, so I am switching the emptiness check, the parse, the roomMap lookup and insert, and the title to getMemberGroup. I am not adding a second fallback key. A fallback would let the screens disagree again.

With the outer check, any memberGroup other than "0" is counted. Now that the same field drives both checks, empty or non-positive values fall through to unallotted. A non-numeric memberGroup still makes Integer.parseInt throw NumberFormatException, so that needs a look. The roomMap indexes are only valid until allottedRooms is sorted. The room group sort probably parses titles as integers, which holds because only positive parsed values become titles. The same key switch is needed in AllotRoomCardLoadTask, RegainRoomCardDataLoader, RollcallAdapter and MemberUpdateListener so that all the screens match. A test should check three cases. Members with memberGroup "3", "3" and "5" give two rooms with the first member's subtitle. A "0" member is not counted. An empty memberGroup never reaches a room.